The per-second method in AdTaskFragment that increments the stayed-seconds counter is named refreshList2, which suggests a list refresh and misleads anyone reading the handler code. It should have a name that says it counts the time the user has stayed, and its behaviour should stay the same.

Today the method refreshList2 in AdTaskFragment only increments stayedSeconds. Its doc comment (停留时间, stay time) and inline comment already say it runs once per handler tick, roughly once a second. The handler calls it from two branches. For msg.what 1 it also bumps count and goes on while count is below limit. For msg.what 2 it re-posts itself every 1000 ms. The name looks like a leftover from some list-refresh idea and hides what the method really does, so I'm renaming it to countStayedSecond. I'm keeping the method and not inlining stayedSeconds++ into the handler, because the handler only holds a fragment reference and the method keeps the counting in one place.

This is a rename only, so both call sites in the handler have to change, and nothing else about the method changes. I should search the project for any other callers of refreshList2 before I finish. The edge case in the comment still holds: with a limit of 0 or below, one tick is credited before the handler stops. A test should check that stayedSeconds still goes up by one per message in both branches.